The registration contract's parameter names and order don't match the rest of the auth flow. `register` is declared as confirm password, code, new password, phone, while its model forwards mobile, password, SMS code and device token. `verifycode` puts the code before the phone. These disagreements make it easy to send the wrong value to the server. Registration should read the same as password reset and login: mobile, SMS code and password, with the device token last.

Right now `RegisterContract.Model.register` and the abstract `Presenter.register` take `(cfmpwd, code, newpwd, phone)`, and the doc comment calls that order different from `forgetpwd`. `RegisterModel`, meanwhile, implements `register` as `(mobile, password, smscode, device_token)`. So the contract and the model already disagree, and nothing in the contract mentions the device token. I'll declare `register(mobile, smscode, pwd, device_token)` in both the Model and the Presenter. That matches `forgetpwd`'s order plus the token, and I'll rewrite the doc comment to say so. I'm reordering to match the sibling contracts rather than keeping the current order, so all three screens read alike.

`verifycode` becomes `(mobile, smscode, type)` to match `ForgetPwdContract`. This is more than a rename. The first two positions now mean the opposite of before, so every presenter implementation and view call site has to swap its arguments. The compiler won't catch a swap of two Strings. `RegisterModel` also needs to forward in the new order, and the service's `register` signature still needs a look. A test should pin down that each argument reaches the service in its declared position.